The rectangle-parsing helper is hard to maintain. Building layout params from a module's "rect" and margin settings spells out the same parse-then-fallback logic eight times, once per value, and then assembles the params with margin rules that the cached rebuild method also has. A fix to the fallback or to the margin rules has to be made in several places, and the fresh and cached paths can quietly drift apart. I want that logic to live in one place, with behaviour unchanged: same values, same margin sums, same defaults.

Right now getRlpByContext reads x, y, w, h and the four margin strings, applying defaults of "0" and "auto". Each of the eight values goes through UZUtility.parseCssPixel into a static field on RectUtils. Then, in eight near-identical if blocks, any value that came back 0 from a non-empty string is re-read with parseStringInt, so "12.7" becomes 12 and a string that is neither form stays 0. After that the method builds a RelativeLayout.LayoutParams from w and h by hand. Left and top margins are the offset plus the margin, and right and bottom margins are the margin alone.

The duplication has two sources. The per-field fallback is the same expression written out eight times with a different variable each time, which invites a copy-paste slip such as checking one string and parsing another. The params assembly repeats what getRlpByCache is documented to do: rebuild the params from the very static fields that getRlpByContext has just written. I check that getRlpByCache opens with the same constructor on w and h and adds the margins the same way. Once that holds, the tail of getRlpByContext is just an inline copy of it.

So I plan a small private helper, pixels, that takes one string and returns parseCssPixel's result, or parseStringInt's when that result is 0 and the string is non-empty. Each of the eight assignments becomes one call to it, and getRlpByContext ends by returning getRlpByCache(). I prefer delegating to the cache method over keeping a second copy of the margin arithmetic, because the fields are already set at that point and both entry points must produce identical params. I considered a loop over some table of fields, but with static int fields that would need reflection or an array restructure, which is more change than this cleanup deserves.

On edge cases, the behaviour must not move. When there is no "rect" object, the javadoc says x, y and the margins stay null and skip the numeric fallback. TextUtils.isEmpty treats null as empty, so pixels returns whatever parseCssPixel gives for null, just as the old code did. I am not changing how parseCssPixel handles null. A genuine "0" still goes through parseStringInt and comes back 0. "auto" for w and h is handled by parseCssPixel exactly as before, and the fallback only fires if that returns 0. Because the statics are written before delegation, the side effect that later calls to getRlpByCache rely on is kept.

Some comments need to move with the code. The getRlpByContext javadoc says null values skip "the numeric fallback below", but that fallback will no longer sit below in the same method, so I reword it to refer to the fallback in pixels. The explanation of the fallback goes on the helper. The margin-rule explanation, x=10 with marginLeft=5 giving leftMargin 15 and right and bottom from their margins alone, moves onto getRlpByCache's javadoc, which becomes the single place that builds the params.

A test should pin the observable contract. "12.7" yields 12, and a non-numeric string yields 0. With x=10 and marginLeft=5 the leftMargin is 15, and rightMargin and bottomMargin equal only their margins. A missing "rect" still gives w and h from "auto". Right after getRlpByContext, calling getRlpByCache returns params equal in width, height and all four margins to what getRlpByContext returned.